Our fragment code calls the Fragmentation library through one-letter names: `a(...)`, `b(...)`, `n()`, `c()`, `i()`, and a field called `b` for the host activity. The same letter means different things in different places, so the code is hard to read and hard to check. `MainFragment` and its neighbours should use the library's named API instead, such as `start`, `startForResult`, `pop`, `onBackPressedSupport`, `findChildFragment` and `_mActivity`. Navigation, back handling, tab setup and event-bus registration must keep working exactly as they do now.

`MainFragment` leans on `SupportFragment` in several places, and every call goes through a name that says nothing. When state is restored, it rebuilds its `fragments` list by calling `a(HomeFragment.class)` and the same for the other three tabs. It passes `b` as the context for every `BottomTabView` and for `ChannelUtils.getChannel`. It registers and unregisters on `EventBusActivityScope.getDefault(b)`. It overrides a boolean `a()` that calls `b.finish()`. Its `@Subscribe` handlers forward to `b(fragment)` and `b(fragment, requestCode)`.

The trouble is that these letters are overloaded in meaning. `b` is both the activity field and the method that pushes a fragment. `a` is both the back-press hook and the child-fragment lookup. The two-argument `b` is not the one-argument `b` with an extra value; it is a separate operation. A reader cannot tell any of this from the call site. Anyone touching back handling or the restore path has to guess which library behaviour each letter stands for.

Each call maps to the library's own API by the role it plays:
- the class-argument lookup becomes `findChildFragment`
- the activity field becomes `_mActivity`
- the back override becomes `onBackPressedSupport`, still returning true after finishing the activity
- the one-argument push becomes `start`
- the two-argument push becomes `startForResult`

I prefer using these names directly over adding local helper methods with readable names. Helpers would leave the one-letter names underneath, and they would add a layer that every subclass, such as `BaseWebviewFragment`, would have to go through too.

A few details need care.
- The request-code handler must become `startForResult`, not `start`; otherwise results would stop coming back to the caller.
- The back override must keep its boolean signature and keep returning true, so the activity finishes instead of falling through to default popping.
- The `register` in `initBottomBar` and the `unregister` in `onDestroyView` must resolve the same activity scope. If they differ, the subscriber leaks or never detaches.
- The restore branch must look up the four tab fragments in the same order as before. `initBottomBar` later relies on list positions when it drops index 1 for the channels that hide the second tab.
- The `channel` read has to stay ahead of `initBottomBar`.

The same mapping has to be applied everywhere these letters appear, or the library calls will no longer line up across the code:
- `LoginFragment`: `start`, `startForResult`, `setSwipeBackEnable`, and its `_mActivity` scope.
- `BaseWebviewFragment`:
  - `pop` in place of `n()`
  - `getSwipeBackLayout().addSwipeListener` in place of `c().a(...)`
  - `onSupportVisible` in place of `i()`
  - `onBackPressedSupport` in place of `a()`, including the `super` call
- `MainTabListener`: reads `fragment._mActivity`.
- `YyFragment`: its tab views and `start`.
- `MainActivity`: `onCreateFragmentAnimator` returning `DefaultHorizontalAnimator`, `onBackPressedSupport`, and `loadRootFragment`.

Other fragments probably use the same short names and still need a look.

Tests should cover the following:
- Pressing back on `MainFragment` finishes the activity and reports the event as handled.
- After recreation, the four existing tab fragments are found again in order, with no new copies added.
- Posting a `StartBrotherEvent`, or a bare `SupportFragment`, pushes that fragment.
- The request-code path delivers a result back.
- A tab click still posts a `TabSelectedEvent` on the activity-scoped bus.
- The three-tab channels still show three tabs.